The finalize-installation screen no longer builds against the rest of the project. The helpers it calls were reorganised elsewhere: the shared cache for reflective method lookups, the entry point on the loading fragment, the type that describes the error state, and the base activity's default back handling. The screen still refers to the old names for all four. It needs to follow the new shapes so the app compiles again. The loading, error and back-press behaviour must stay exactly as it is, because this is the last step a user sees when finishing an installation.

The finalize screen does several kinds of work. Its character-assembly loop and the value-mixing code resolve methods at run time. Each one checks a static cache under a fixed integer key: 273460017 for the advance step, -1816921098 for the long conversion, and -1566858537 for the combine step. On a miss, it loads a class through `MethodRegistry.loadClass`, looks up the method, stores it, and invokes it. Outside that loop, the screen builds a `FinalizeInstallationProfLoadingFragment` and calls its static `bindData` with the fragment and `pendingTag`. It has a public `showErrorFragment` that takes a `FinalizeStatus.ErrorType`. Its back-press handler falls through to `defaultBackPressed()`.

What I need to fix is that these names no longer match the code around them. The other files moving in the same step show the separate reflective helpers being folded into one `ReflectionCache` class. `ResourceLookup`, `MessageLookup` and `ReflectiveLoader` all now point there. `MethodRegistry` belongs to the same family, so every cache get, cache put and `loadClass` call in this file has to point at `ReflectionCache` too. The loading fragment's static entry point is now `dispatch`. The error-state type is now `NavigationTarget2.Result`. The base activity now offers `navigateBack()` for the default back behaviour. I take these last three from the targets I'm moving to; I haven't derived them from anything in this file.

I'm choosing to rename the references in place rather than add a thin adapter class that keeps the old `MethodRegistry` name forwarding to the new one. The other call sites are being edited directly, so an adapter would leave two ways to reach the same cache and would invite drift. I'm also keeping every cache key, every argument expression passed to `loadClass`, and every parameter list passed to `getMethod` unchanged. That matters because the cache is shared across the whole app. If a key changed, this file could read or overwrite a slot that some other caller owns. The same holds for the magic integers passed to `dispatch` on the loading fragment: 2135981019, -2135981019 and the identity hash. I leave them as they are and only change the method name.

One detail needs a look. The other files use a field called `methodCache` on `ReflectionCache`, while this file reads and writes a field named `cache`. I need to confirm that `ReflectionCache` actually exposes `cache`. If it only has `methodCache`, this file won't compile, or worse, it would write to a different map. Related to that, `showErrorFragment` is public. Whoever calls it, probably the presenter or a status callback, must now pass a `NavigationTarget2.Result`. I also need to check that anything inside the method that switches on the error value still covers the same cases.

Beyond this file, the callers of `showErrorFragment` need updating. The loading fragment and the base activity must really provide `dispatch` and `navigateBack` with compatible signatures. The import for the old error type should go once nothing else uses it. I expect the rest of the project to be edited in the same spirit, but I'll compile the whole module rather than assume it.

Tests should pin down what the user sees, not the names. Opening the screen should still show the loading fragment with the pending tag bound. Each error value passed to `showErrorFragment` should show the matching error fragment. A back press on the branch that used to fall through should still take the default navigation. For the reflective paths, a test that runs the assembly loop twice should check that the second run is served from the cache under the same keys, and that the assembled output is identical before and after.